The refresh handler in the router info screen is posted and re-queued with a bare 0 as its message code, so a reader cannot tell what that message stands for. The firmware refresh message should have a readable name so the loop is easy to follow and to change safely.

Right now the screen posts to refreshHandler with sendEmptyMessage(0) in three spots. One is in each branch of the hybrid-model callback. The third is in the else path when that query is skipped. The handler then re-queues itself with sendEmptyMessageDelayed(0, DELAY_MSG_MILLIS). A comment there says the re-queue happens even when the isShowDialog branch is skipped, and that this keeps the loop alive while the rename dialog is in use. A literal 0 tells nothing about that purpose, and a reader has to trace the handler to see it. I will use a named constant, MSG_WHAT_FORFIRMMWARE, which keeps value 0.

I am not adding new message codes or splitting the handler, so the loop's timing and control flow stay the same. A sendEmptyMessage call that still uses a bare 0 and a handler that checks what would quietly drift apart, so I still need to check the handler's checks on message.what and any removeMessages calls in this class and switch them to the same constant. A test should confirm that the refresh still runs after the hybrid query in all three paths. It should also confirm that the delayed re-queue keeps firing while the rename dialog is open.